The ReportSink interface refers to record types named h_2, l_2 and o_2. From those names, an implementer cannot tell what each list holds. The types should carry meaningful names, so the interface explains itself and is easier to implement and maintain.

Today ReportSink imports com.appsflyer.h_2, l_2 and o_2. setRecords and setSessionRecords take List<o_2>, setConversionData takes List<h_2>, and trackEvents takes List<l_2>. The names give no hint of what they are. I am renaming them by role: o_2 becomes ReportRecord, shared by the plain and session record lists; h_2 becomes ConversionRecord; l_2 becomes EventRecord. I am renaming the types themselves rather than wrapping or aliasing them in this interface, because an alias would leave the unclear names live everywhere else. The method names, return types and other signatures in ReportSink stay as they are.

The classes live in com.appsflyer, so they have to be renamed there, and every implementer and caller of ReportSink must be updated in the same change. Reflection or serialization that uses the old class names probably needs a look. There is no behavior to test. The check is that the whole project compiles and that existing tests for the sink implementations still pass.